Native full-screen ads take their coroutine scope as a parameter of an unclear type, unlike the standard Kotlin coroutine scope the rest of the ad code is moving to. Callers should be able to pass an ordinary `CoroutineScope` when loading these ads, with loading and argument checks working as before.

Right now `NativeFullAd.loadAd` is a final override whose first parameter is typed `com.microsoft.clarity.c10.k0`. The abstract `NativeAdNetwork` now declares both `loadAd` and `loadAdWithOptions` with `kotlinx.coroutines.CoroutineScope`. This is Java, so an override must match the parameter types exactly. If the signatures differ, `@Override` fails to compile and the abstract method stays unimplemented. Adding an overload next to the old method would not help for the same reason. It would not implement the base method, and callers would see two confusingly similar entry points. So I only retype the parameter. The body stays as it is, including the non-null check on `coroutineScope` that reports the name "coroutineScope".

`NativeAdShower` extends this class and needs the same retyping on `loadAdWithOptions`. `MaxAdapter`'s `loadAd` overloads also need it, and that class's `loadCoreAd` also takes `kotlin.coroutines.Continuation`. Other subclasses and call sites probably need a look too.

A test should check two things. First, calling `loadAd` with a plain `CoroutineScope` reaches the loading path. Second, passing null still fails the check naming "coroutineScope".